The overlay image on the type 18 image-text snippet routes its tap through a shared, index-keyed click dispatcher object, which hides what a tap does. Each snippet should call its own interaction directly, so the image tap's behaviour is readable where it is wired.

Right now the type 18 view holder gives its image a SnippetClickDispatcher built with itself and case 3. Meanwhile the card's own click already calls interaction?.onImageTextType18Click(data) inline. Through the dispatcher, the image tap ends up as the overlay image click, but a reader has to look up case 3 in a merged switch to learn that. The same pattern is being unwound across the type 1, type 6, V2 type 18, V3 type 24 and V2 type 43 snippets, each of which gets its own lambda. I follow that pattern here and do not keep one dispatcher with numbered cases.

The image listener becomes a lambda that calls interaction?.onImageTextType18OverlayImageClick(data), and the dispatcher import goes away. Because the lambda reads interaction and data when the tap happens, a null interaction is still a no-op and later setData calls are picked up. I think that matches the dispatcher's likely behaviour, but I still need to check case 3 in the dispatcher to be sure it did nothing else, such as tracking. A test should pin that an image tap fires only the overlay callback, with the current data, and does not also fire the card click.